In GameChargeFragment, local variables carry a redundant "local" prefix: localLayoutParams, localIntent and localHttpSetting. The name says nothing about the value and makes the already repetitive layout code harder to scan. It also clashes with the naming used everywhere else in the class. Rename these locals to plain descriptive names so the fragment reads consistently. Behaviour must stay exactly the same: the same margins, the same view ordering, the same request code for the game picker, and the same HTTP request parameters. This is a readability cleanup only.

The fragment builds its form dynamically. For each field type it creates a JDListView, MySelecter or MyEditText. It then creates a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and sets margins from topOffset through DPIUtil.dip2px. Finally it attaches those params to the view. The same pattern appears where views after a given index are shifted up or down by 45 dp: each view is removed, given new params, has its topOffset adjusted, and is re-added. Every one of these blocks names its params variable localLayoutParams. The click handler names its Intent for GameListSelectActivity localIntent. requestRecgInfo and requestGameDetail name their HttpSetting localHttpSetting.

The "local" prefix adds nothing. Each variable is already scoped to a single branch or method, so the prefix is only noise. It makes long lines such as the four-argument setMargins calls harder to read. I want names that describe the value: layoutParams, intent and httpSetting. These match the type names and the usual Android convention.

I considered pulling the repeated construction of LayoutParams with margins into a helper. That would shorten the code, but it goes past a rename. The list-view case uses left and right margins of 10 dp plus an offset of topOffset + 77 + 44. The selector and shift cases use zero side margins. A helper would need parameters for this difference, and it would make the cleanup harder to check. I am keeping the scope to a pure rename so each occurrence can be confirmed line for line to be equivalent.

The main risk is name shadowing or a collision. Each renamed variable is declared inside its own if/else branch or method body, so reusing layoutParams across sibling branches is legal Java. I still need to check that the class has no field named layoutParams, intent or httpSetting that a bare reference might have meant. From what I can see, every use of the old names is inside the same block as its declaration, so renaming the declaration and all its uses together keeps references intact. The comments are unaffected. One explains that re-adding moves the view to the end of contentLayout's child order. Another says request code 200 must match onActivityResult. Neither mentions the variable names, so they stay as they are, and the literal 200 stays too.

Nothing outside these methods should need to change. The variables are locals, so no other class can refer to them. The listener constructors RecgInfoListener and GameDetailListener receive the same arguments. mainActivity.getHttpGroupaAsynPool().add still receives the same object. The function ids "getQRecgInfo" and "getGameRecgDetail" keep their values, as do the effect value 1 and the "brandId" and "appKey" parameters.

Since behaviour is unchanged, a test should confirm that nothing moved. A successful compile covers most of the risk, because a missed use of an old name would fail to build. Beyond that, a check of the dynamic form should confirm the same top margins for the selectors and the list view, including the 45 dp shifts when fields are inserted or removed. Choosing a game should still launch GameListSelectActivity with request code 200. Both requests should still carry the same functionId, effect, brandId and appKey.